In the level builder, one piece of the generated layout is placed and shaped wrongly. It sits away from the center and is stretched by the screen's center offset, unlike its neighbours. It should line up with the pieces around it so the structure renders as intended.

Every neighbouring addPiece call in this block gives its relative extents purely in unitX and unitY multiples and puts the screen offset only in the placement coordinate, as unitX * n + centerX + shift. The last piece breaks that pattern. Its second x extent is centerX - unitX * 4, so the shape grows with the center offset. Its x position is unitX * 14 + shift with no centerX, so it does not move with the rest of the structure. It looks like centerX simply ended up in the wrong argument.

I am moving centerX out of the extent and into the position. That makes the extent unitX * -4 and the position unitX * 14 + centerX + shift, which matches the other calls. The y values, the 1.0F argument and the trailing 1 stay the same.

One alternative is to compensate elsewhere, but consistency with the surrounding calls is clearer. A check should confirm two things at different centerX values. The piece's shape should stay the same, and its position should shift with centerX in the same way as the adjacent pieces.